On the bank card list screen, cards can show up twice after returning to the screen, for example after adding a card. This happens when more than one load is in flight, since each finished load appends its cards to the list. The list should always show each card exactly once. A response that cannot be parsed should not fail silently. It should tell the user the network failed, and it should show the empty state when there are no cards. Also, a failed request from one call is reported under the wrong message code.

Right now onResume clears `banks` and then calls getBankCardsInfos. The status == 1 branch of the handler only appends each entry of `card_list` to `banks`. If the activity pauses and resumes twice quickly, two requests are outstanding, and both responses append, so every card is duplicated. I'll clear `banks` inside the success branch just before the loop, so each response replaces the list instead of adding to it. Clearing in onResume alone can't do this, because it runs before either response arrives. I'll also call adapter.notifyDataSetChanged right after the clear in onResume, so the ListView never holds a stale count against an emptied list.

On a JSONException the handler currently just breaks. I'll show the "网络异常" toast there, in the second handler too. In the first handler, if `banks` is empty, I'll also show `load_no_result_ll` and hide `bankcards_lv`. One FailReturn callback posts `what = 105`, and that should be 106. I'll check that 106 is the matching failure case. The test should run pause, resume, pause, resume, wait, let the handler go idle, and check that exactly one row is shown.